The YouTube detail screen still reports its page through the old `pageindexer.PageIndexer` type, while the host interface it implements and the sibling activities are moving to a single navigator contract. Until this screen follows, it no longer matches that host interface, and page identity cannot be expressed the same way everywhere. It should use the unified navigation contract, keeping the same backup router and the same detail page.

Today `YouTubeActivity` overrides `pageIndexer` typed as `pageindexer.PageIndexer`, returns `PageRouterBackup` from it, and passes `PageIndexer.Page.YOU_TUBE_ITEM_DETAIL` to `viewModel.init`. The `PageIndexerHost` interface now declares `pageIndexer: PageNavigator2`, and `WebViewActivity` already returns `PageRouterAlt` under that type. If this activity implements that host, probably through `YouTubeActivityVM.YouTubeActivityView`, its override type no longer matches and it has to follow. The fix is to swap the import to `app.navigation.PageNavigator2` and retype the override and the page constant. I could keep an alias to the old type, but that would leave two page enums side by side, which is what the unification removes.

Edge cases: `PageRouterBackup` has to implement `PageNavigator2` for the getter to compile, and `YOU_TUBE_ITEM_DETAIL` has to exist on `PageNavigator2.Page`. Both still need a look. `viewModel.init`'s `page` parameter probably needs the new type as well. A test should check that the activity's `pageIndexer` is `PageRouterBackup` and that the view model receives `YOU_TUBE_ITEM_DETAIL`.